Several activities keep a field named `PackageName` that actually holds the app's display name, read from the `app_name` string resource. That name then serves as the save-folder name and appears in the "Save Image Successfully in folder" toast. Because it reads like an Android package identifier, the name misleads anyone working on the save logic. The field should be named for what it holds, consistently across the editor, camera, clone and gallery screens. Behaviour stays the same.

In this image editor activity, `onCreate` fills `PackageName` from `getResources().getString(R.string.app_name)`. The folder helper then builds `new File(baseDir, PackageName)`, calling `mkdirs()` if it does not exist, and `onPostExecute` adds the same value to the success toast. Nothing here touches the real package identifier, so the name is wrong. I rename the field to `appName` and update its assignment and both uses. I keep the field and its resource lookup rather than calling `getPackageName()`. That call would change the folder users' saved images land in and the text they see, and the goal is a rename with no change in behaviour.

The same pattern appears in the two-pic, three-pic and plain clone activities, the camera activity and both gallery activities, so I rename it in all of them to stay consistent. In the gallery classes the field is a `static` (`static String appName = null`), and `DT_GalleryPhoto` also has a separate `PACKAGE_NAME` static. I leave that one alone and make sure I don't mix the two up. Other classes might reference `DT_GalleryPhoto.PackageName` or `DT_GalleryPhoto1.PackageName` directly, so I need to search the project for those before compiling. There is nothing to test beyond checking that the build compiles, that images still save under the same folder, and that the toast text is unchanged.